When Firebase hands the app a refreshed push token, the token is only logged and never reaches our backend. As a result, the settings screen's events-push subscription is sent without the device's token or id, and this device receives no event pushes. The refreshed token should be registered together with the device id.

Right now `onNewToken` in `MyFirebaseMessagingService` only writes the token to Timber. Nothing stores it, so `NotificationManager` has no token when the settings screen posts the events subscription. The server then cannot address pushes to this device. I'll hand the token to `NotificationManager.getInstance().registerDevice` along with the device's `ANDROID_ID`, read through `Settings.Secure` from the service's content resolver. I'm doing this in the callback rather than fetching the token from the screens because Firebase calls `onNewToken` on first start and on every rotation, so the stored token stays current.

`ANDROID_ID` can come back null under Robolectric. The test helper therefore sets a random id and runs the manifest's providers and the services they start, so the token actually reaches this callback. The tests should check three things: the subscription post carries the same token the manager holds, the `device` value matches `ANDROID_ID`, and the token has a plausible length. The start test should also confirm the token is set once the app is up.